On the purchase-apply detail screen, the apply, check/uncheck and opinion actions misbehave in a few ways. Once any action has succeeded, later actions report success even when they fail. If the server call returns nothing, the app crashes. Tapping apply, check or confirming an opinion before the header has loaded also crashes, and so does confirming an opinion before the detail list has loaded. Each action should report its own outcome, and a missing response or an unloaded header should not bring the app down. The sibling order and project edit screens need the same behaviour.

ApplyResult is set to the failure text only in its field initializer. The apply, check/uncheck and opinion threads only ever overwrite it with the success text when a returned row has BarcodeCount above 0. Nothing sets it back. After one successful save, every later run on the same screen keeps the success text, even when the server refuses or returns zero rows. The handler then compares that text with the success literal and reports success. The fix is for every action's run to start by setting ApplyResult back to the failure text. I could instead pass the outcome in the handler message or reset the field after the handler reads it. But that would change how the handler reads its result, and resetting at the start of each run keeps the change small and local. The field's comment should also say that each run resets it.

The second problem is the result of WebClass. Every loop calls getPropertyCount() on it with no check. If the call comes back null, which is probably what happens when the request fails, the worker thread throws. I will wrap each loop in a null check, so a null result simply leaves the failure text in place. The check and uncheck branches still send messages 4 and 6 afterwards, so the user still sees the failure. In the opinion path, message 5 is sent only inside the success branch, and that stays as it is.

Third, mData is null until the header message arrives, and it stays null for anyone who is not "公司". The apply and check threads loop over mData and call mData.get(0). The opinion dialog's confirm loops over mData before its own later null/size check, so all three crash on an early tap. I will return at the top of each onClick when mData is null, rather than checking inside the thread, so no thread starts at all. In the opinion loop, mAdapter is also null until the detail list has loaded, so notifyDataSetChanged needs a null check.

The comment above the loads says every call runs on its own thread with no ordering. That is not accurate: the rights load before the header on the same thread. I will rewrite it to say so. The sibling activities UpdateProj_1 and UpdateOrder_1 have the same patterns and get the same reset, the same null checks and the same early return. Their comments saying a count of zero or below leaves ApplyResult "unchanged" or at "its previous text" must now say it stays at the failure text set at the start of the run.

Edge cases. An empty checker makes the apply thread skip the server call and set the "没有选择审核人" text. That assignment comes after the reset, so it still wins. A response with zero rows, or only rows with BarcodeCount of 0 or below, now gives failure even after an earlier success. parseInt can still throw on a non-integer BarcodeCount. I am not changing that here, and I will not describe it as intended.

Tests should pin down the following. After a successful action, a failing one on the same form reports failure and not success. Tapping apply or check, or confirming an opinion, before the header arrives neither crashes nor calls the server. A null server response shows the failure text instead of killing the thread. For the opinion path, a server refusal means the text under the header does not change. That probably needs a confirm-only helper in the approvals test that does not wait for the title to update.